The table row element and several sibling elements (select, datalist, table section, table) each cache a child collection and track its state with two raw numeric flag values, 4194304 and 8388608, repeated in every setFlag, getFlag and clearFlag call and in the comments. A reader cannot tell which number means "stale" and which means "rebuild only on read" without studying the code, and a mistyped literal would fail silently. Give these two states readable names that are shared across all of these elements. The behaviour must stay exactly the same.

In HTMLTableRowElementImpl today, the constructor sets 8388608 so that child changes only mark the cells collection stale. childrenModified sets 4194304 and calls clean() only when 8388608 is clear. clean() returns early unless 4194304 is set. Otherwise it clears that flag and rebuilds the collection from the direct TableCellElementImpl children. getCells() calls clean() and then clears 8388608, so later changes rebuild eagerly. SelectElementImpl, DataListElementImpl, TableSectionElementImpl and TableElementImpl follow the same pattern with the same two literals. The only documentation is in comments, and those give the numbers meaning only at the places that quote them.

I want to name the pair FLAG_DIRTY (4194304) and FLAG_LAZYCLEAN (8388608), and define them once where these subclasses can reach them. That is probably the common element base class that holds the flag word, so I still need to check where setFlag and getFlag live and which bits are already taken. Defining local constants in each element class would only scatter the duplication further. One shared definition also makes it clear that these bits belong to the same flag word the base class manages, so a future flag cannot quietly reuse them. The constants must keep exactly the current values so that any other code that reads these bits through the base class still agrees. The class comments and inline comments that quote the numbers should switch to the names. That includes the Javadoc on TableElementImpl.childrenModified.

Nothing behavioural should move, and a test should confirm that. It should check that a row whose cells have not been requested stays stale until getCells(). It should check that after getCells() an appended cell shows up at once in the same collection object. It should also check that cells nested deeper than direct children, and non-cell children, stay excluded. Similar checks should cover select options, datalist options, section rows, and the table's rows and tBodies.